The screen detail binding no longer lines up with the rest of the bindings. It extends a generic screen binding base instead of its own base class, and it hands the header LiveData to the toolbar through an outdated setter. The screen should build and theme its toolbar the way the other screens do.

Right now ScreenDetailBinding extends ScreenBindingBase. In the bindings pass it passes headerData, the header LiveData itself, to toolbar.setData, so the toolbar observes theme changes on its own. The surrounding bindings are being brought in line. Other classes are being renamed, resource classes are being swapped for others in the same app.res package, and LiveData classes are moving to new packages. This class has to match. It should extend ScreenDetailBindingBase, which probably declares the toolbar and footer fields this class relies on. The toolbar's setter for the LiveData is setThemeLiveData, so I'll call that and drop setData.

I'll keep the flag layout as it is: 0x1 theme, 0x2 toolbar, 0x4 and 0x8 footers, 0x10 full refresh. executeBindingsOn(toolbar) still runs after the setters, so the colors set in this pass reach the child. I still need to check that the included toolbar binding's class really exposes setThemeLiveData, and that the new base class's constructor signature matches the super call. A test should confirm that a theme change on headerData reaches the toolbar without the parent binding being invalidated.